In the replay-history list adapter in MyLive2Activity, the two TextViews bound in `convert` are held in locals called `tv` and `tv2`. Those names don't say which one shows the live status and which one is the gift link. Someone editing the status branches has to check the layout ids to know which view they are touching. I'd like the locals renamed so each one says what it is for, with row behaviour left exactly as it is: status text, colour, icon, gift-link visibility and the gift click target.

Right now `LiveHisListAdapter.convert` looks up `R.id.tvStatus` into `tv` and `R.id.tv2` into `tv2`. It then branches on `item.status`. For -1 it sets the text to 预约直播, for 1 to 直播中, both green with the living icon. Any other value counts as a replay: the text becomes 回放, white, with the huifang icon. The gift view is GONE in the first two cases and VISIBLE for replays. A click listener that opens `LiveGiftActivity.show(mContext, item.id)` goes on the second view every bind, and the chosen drawable is set as the left compound drawable of the first. The generic names are the whole problem. Inside the `when` branches it is easy to mix up which view gets text and colour and which only toggles visibility.

I'll rename the locals to `tvStatus` and `tvGift`. `tvStatus` matches its layout id. `tvGift` describes the view's role, since its id `tv2` is just as vague as the local. I could rename the id in `item_live_his_list` instead. That would mean editing the layout XML and any other lookups of `R.id.tv2`, which probably exist elsewhere and would need a check first. So I'm keeping the change inside this method and leaving the resource ids alone. I'll leave the `var` declarations and the anonymous `View.OnClickListener` as they are, so the only difference is naming.

The edge case to watch is putting every use onto the right variable. Visibility and the click listener belong on the gift view. Text, text colour and the compound drawable belong on the status view. If any of these gets swapped, the row looks wrong, and nothing in the compiler catches it because both are TextViews. The existing comments about recycled rows, the default drawable, and the listener being set even when the view is GONE still hold under the new names.

Nothing outside this adapter needs to change. A test would bind three rows, with status -1, 1 and some other value such as 0. For each it should assert the status text, colour and icon, and that the gift view is GONE for the first two and VISIBLE for the replay. It should also check that tapping the gift view on a replay opens `LiveGiftActivity` with that item's id.